The WebView client still goes through older helpers for two jobs. One pair wraps a basic-auth credential lookup into a custom AuthSuccess/AuthFailure result. The other is getCookie2(view, url). Other parts of the codebase are moving to WebView extension functions and Arrow's Option. The auth-challenge handling and the request cookie logging should use the same style so the old result types and helpers can be retired.

Today, when the WebView asks for HTTP basic auth, the client calls findBasicAuthCredentials(view, host, realm) and passes the result through toAuthResult from the layout package. It then branches on AuthFailure, which hands the handler to onBasicAuthNeeded unresolved, or on AuthSuccess, which reads the credentials' username and goes on. In shouldInterceptRequest it fetches the cookie with getCookie2(view, url) only to write debug log lines, and then returns the default response. The chrome client has the same getCookie2 call, so both files move together.

I'll call the lookup as a receiver extension, view.findBasicAuthCredentials(host, realm). I'll turn its nullable result into an Option with toOption() and match on None and Some, keeping authResult.value as the credentials. That lets me drop the layout.toAuthResult import and the result.AuthFailure/AuthSuccess imports and add the Arrow ones. This assumes the extension returns a nullable credentials object, which I still need to confirm where it is defined. I'm choosing Option over a plain null check to match the Arrow style the project is adopting. The cookie call becomes view.getCookie(url). Its nullable result already works with the existing cookie?.split logging, so that path stays the same. A test should check two cases. With no stored credentials, onBasicAuthNeeded gets the handler, host and realm. With stored credentials, the Some branch runs with the expected username.